The option-selection adapters and their callers still talk about "selected item positions" even though the lists hold option numbers taken from each option model, not adapter row indexes. One caller even has a comment saying adapter positions are stored. That misleads anyone reading the selection code or the comma-separated string it builds. The names and comments should match what the lists hold: option numbers. Related unclear names nearby should also get names that say what they mean. Behaviour must not change.

In this RecyclerView adapter, the list passed to the constructor is named `selectedItemsPositions`. So are the field and the `getSelectedItemsPositions` getter. But every use of it works on `optionNumber`. `setChecked` tests whether the list contains it. The checked listener adds it only when absent and removes `Integer.valueOf(optionNumber)`. The stored values are option numbers, not row positions. The old name is wrong, and it has already produced a false comment in a caller saying adapter positions are stored, plus examples like "0,3" that suggest indexes.

A rename fixes this: field, constructor parameter and getter become `selectedOptionNumbers` / `getSelectedOptionNumbers`. I considered making the adapter store real positions to fit the name. That would change what goes into the comma-separated string the callers build, and it would break restoring checks on recycled rows, which depends on matching `optionNumber`. So the name moves, not the data. The list stays the caller's own list, so ticking boxes still changes it in place. The listener-clearing before `setChecked` stays as it is.

The getter is public, so every caller has to move to the new name in the same change. That covers the ArrayAdapter twin with the same field, the departure-list screen and the offline-activities screen, which both check for a non-empty selection. Their comments and examples should say option numbers, for instance "12,14". I am also fixing nearby misleading locals, such as `clockinID` holding a client ID and `rep` holding an employee ID, and vague application fields. For tests, it is worth pinning down that after ticking rows, the getter returns their option numbers, unique, and that the built string matches.